SqlBuilder, the SQL-and-arguments holder behind JdbcTemplateHelper, has grown its own paging. Depending on the pagehelper.helper-dialect it rewrites statements for Oracle or SQL Server, and treats every other database as if it took "limit ? offset ?". That duplicates what PageHelper already does, and quietly produces wrong SQL for dialects it doesn't know. SqlBuilder should go back to holding one statement and its "?" arguments, still given the configured dialect, with no paging or incremental building. The test should stop exercising paging and check only what remains.

Right now SqlBuilder builds its statement in a StringBuilder and keeps its arguments in a growing list. append adds text and arguments, and limit(offset, rows) rewrites the statement based on the static dbType. For Oracle it wraps the query in a rownum subquery and adds offset+rows and offset as arguments. For sqlserver or sqlserver2012 it adds "offset ? rows fetch next ? rows only". Anything else gets "limit ? offset ?". That last branch is a guess for every dialect not named, and the SQL Server form only works when the caller already has an order by. Paging belongs to PageHelper, which already reads the same dialect setting, so I'm removing limit instead of adding more dialect branches to it.

Without limit, append and the mutable buffers aren't needed. The builder becomes an immutable pair: the constructor stores the sql string and the varargs array, getSql returns the string, and getArgsAsArray returns that same array. It returns the array itself, not a copy, so a caller that mutates it changes the builder. Calling the constructor with no arguments still gives an empty array. setDbType stays because AcloudPageHelperAutoConfiguration calls it, and the public getDbType goes. Any other code that used append, limit or getDbType will break, so I need to search the project for those callers before finishing.

In DataPartsTest, the loop that pages under mysql and then oracle has to go. The test should still confirm that setting pagehelper.helper-dialect=oracle ends up in SqlBuilder's dbType, and with the getter gone that means reading the field through ReflectionTestUtils. It should also confirm that JdbcTemplateHelper runs a plain SqlBuilder with an argument: insert 1, 2, 3 and query "n > ?" with 1, ordered, which should return 2 and 3.